Job 97's photo-show test does not exercise the real scoring path. The system score on the score screen does nothing useful today: evaluation is reported as unavailable and comes back empty. So the test opens the photo show by hand with a made-up score of 90. It also starts from a picture creation, which has no recordings to evaluate.

What is wanted is the full flow. A teacher dubs a video sentence by sentence and saves it, and the score screen opens. Its system score evaluates the recorded sentences and produces a real score from 1 to 100. That score is kept on the stored work, and the photo show of the work then opens and can be narrated as before.

Right now the test opens the teacher's creations tile and picks the creation item. It adds two pictures, saves the creation "Two Gardens" through CreateAgcTest.save and opens the returned score intent. Then it calls PhotoShowLauncher.open directly with WholeRead, Agc, the work id and a fixed score of 90. The comment there says why: the score screen's system score needs the speech engine, which this build lacks. So the part of job 97 that matters, scoring leading into the show, is simulated instead of tested.

With ScorePresenter now evaluating each sentence against its recording and saving the merged whole-read summary for the photo show, I can drive the real path. A picture creation is the wrong starting point, though, because it has no recorded sentences and would give the evaluator nothing to work on. A dubbing has exactly that: one recording per sentence. So the test starts from the dubbing screen. VideoDubbingActivity still needs to open its score screen after createAgc succeeds, passing the work id. It also needs the first lesson's id, which it now keeps, so the evaluation and the summary are tied to a lesson. I should check that the score arguments it builds carry what ScoreActivity needs to find the texts and recordings.

Rather than duplicate the setup of favouriting a dubbing video and opening it from the personal centre, I'll pull that part of theTeacherDubsAFavouriteVideoSentenceBySentence out into a public WorksShowTest.dubbingScreen(title, lesson). I'll also make dub public. The existing WorksShowTest test then calls the helper with "Fox Video" and "Meadow". This test uses "Pond Video" and "Pond", probably to keep the two sets of test data apart.

In the new flow, the test dubs "Pond 1/2" for 500 ms and "Pond 2/2" for 900 ms. It taps the save button, waits for the save-success toast, and asserts that the followed activity is ScoreActivity. It takes the work id from that activity's own intent. Tapping the system-score button should both score the work and open the photo show. The test reads score_system_score, parses it, and requires a value above 0 and at most 100. Both bounds matter. Zero would mean the evaluation silently did nothing, as before, and anything above 100 would be a broken merge. The recordings are silence, so whether the evaluator still gives a positive score needs a look; presumably it does.

The test also checks that the score is really kept. It looks up the SAgcContent record with this id among the backend's TestData and asserts that its score equals the number shown on screen. Whether the score screen writes that field on the system-score path still needs a look. Without it, the photo show would open fine while the work never remembers its score.

After that, the existing narration assertions on PhotoShowActivity stay as they are, starting with "1/2" being visible. Two dubbed sentences should still make two pages. The imports follow the change: Intent, GridView, eContentType, eEvaluateType, HomeworkTour and Map go away, and TextView, JsonObject, R, ScoreActivity, WorksShowTest and TestData come in. The class comment should describe the dubbing being saved and scored before its photo show.